On the customer map screen, moving the distance seek bar before the range circle exists crashes the app. This probably happens while the map is still loading. Dragging the slider at any time should filter customers and update the distance label without crashing, and the circle should update once it exists.

The seek bar's progress handler sets `range` to progress times 1000. It then calls `circle.setRadius` and `circle.setVisible` before running `rangeCheck` and updating `txtDistance`. When progress reaches the max, it calls `rangeCheck(-1)` and `circle.setRadius(0)`. The `circle` field is probably created only after the map is ready and the location is known. A user who touches the slider before that hits a null dereference. Because the circle call comes first in the in-range branch, the filtering and the label never run there either.

I'll guard only the circle calls with a null check and leave `rangeCheck` and the label text where they are, so filtering still works with no circle. I prefer this to disabling the seek bar until the map is ready, which would need wiring elsewhere. When the circle appears later, the code that creates it should probably set its radius from the current `range`, and I still need to check that. A test should drag the slider, in both the in-range and the max branches, while `circle` is null and confirm there is no crash and the label updates.